Several local variables in the video viewer activity have names that do not say what they hold. In copyFiles they are f1 and f2. In saveVideo the folder path is called imgPath and the toast text saveToastImg, which suggests images although the method saves a video. This makes the copy-and-notify logic harder to read and review. The same kind of naming cleanup is under way in other screens. The wanted outcome is clearer local names, with no change in behaviour: the same copy target, the same return values and the same toast messages.

In copyFiles, f1 is the source File built from fromPath, and f2 is the destination File, made from toPath plus the source's name. When the source is a directory, the method recurses into each child with f2's path as the new target. Otherwise it calls copyFile(f1, f2). It returns false as soon as one child copy fails. Only the names obscure this, so I rename f1 to fromFile and f2 to toFile to match the fromPath and toPath parameters.

In saveVideo, imgPath holds the external-storage ".Videos" folder under WatsappFriendFinder, the same folder VideosTesting lists as downloaded. saveToastImg holds either "Video Downloaded" or "Unable to retrieve video" and is passed to Toast.makeText. I rename them to folderPath and message. folderPath is also the name VideosTesting uses for its folder, so the two sides read alike. The locals originalfile and imgName are odd too, but I leave them for now. imgName looks unused and needs a separate look rather than a rename here.

This is a pure rename within method scope, so no callers or signatures change. copyFiles stays public static with the same parameters, and the string literals and ternary stay exactly as they are. The other files in this cleanup make the same kind of local renames. The edge cases do not move: a null videoPath still gives the failure toast, and the catch path in copyFiles is untouched. A test only needs to confirm the same behaviour as before: copying a file or a nested directory returns true and creates the files under the target, a failing copy returns false, and saveVideo shows the same two messages.